The device info screens' view binding classes, including the air-source heater and the electric water heater activities, implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate in-house binding helper package. That splits one binding job across two libraries, so the helper package has to be kept in step with ButterKnife. Please make these classes rely on the ButterKnife runtime alone. Bound fields, missing-view errors and the shared onViewClicked handler should stay as they are. Clicks should get ButterKnife's standard debounced handling.

Each of these ViewBinding classes does all of its work in the constructor. It looks up required views with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, passing the source view, an id and a description string. For clickable views it does an untyped lookup, then ViewFinder.castView into the target field. It keeps the view in a field such as tvRightView or cvProgramView, then sets a ViewClickListener whose doClick forwards to target.onViewClicked. In this class six views take that path: tvRight, cvProgram, cvOrder, clBottomLeft, ivReduce and ivAdd. The classes already implement butterknife.Unbinder. So the binding side is half ButterKnife and half the binding package, and that split is what I want to remove.

My plan is to point every call at ButterKnife's internal runtime. The view lookups move to butterknife.internal.Utils and the listeners move to butterknife.internal.DebouncingOnClickListener. As far as I know that runtime, Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order used here: source, id, description, and the class where needed. DebouncingOnClickListener is subclassed by overriding doClick(View). So each call site keeps its exact shape, and only the qualifier and the anonymous class's supertype change. I prefer that over two alternatives. Keeping ViewFinder as a thin wrapper would leave the duplicate layer in place. Inlining findViewById with manual casts would lose the descriptive error messages, such as "field 'tvRight' and method 'onViewClicked'", which are worth keeping.

Nothing about what gets bound changes. Every id stays as it is, including the mismatched ones. In this class R.id.magic_indicator feeds magicIndicator and R.id.iv_device_info_h5 feeds ivDeviceInfoH5. The 60Y9 sibling binds R.id.view into viewTop and R.id.iv_device_warning into imageView2. The untyped bindings for viewTop, bg1 and bg2 stay untyped, so the layout may use any view type there. I only swap the helper's qualifier, and I must not drop the untyped form for these.

The one behavioural difference is debouncing. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been handled. In ButterKnife that guard is shared across listeners of that type, not kept per view. For this screen that seems desirable: rapid taps on ivAdd or ivReduce, or a double tap on cvOrder, would otherwise start duplicate actions. Holding ivAdd down and expecting many increments would not work through click events anyway. Whether the old ViewClickListener already debounced needs a look before I describe this to anyone as a change.

The same edit has to reach every ViewBinding class that imports binding.ViewFinder or binding.ViewClickListener. The electric water heater activities BP01i, 60Y9 and YH05i get it alongside this one, and I expect more. A project-wide search for the binding package will confirm nothing is left. Whether the binding package can then be deleted depends on other users, which I still need to check. The ButterKnife runtime dependency must be on the module's classpath; I still need to check whether the build already declares it. The unbind methods, which presumably null out fields and clear the listeners on the saved views, need a look to confirm they still compile once the old imports are gone.

A test should inflate the layout and construct the binding. It should assert that each field is non-null and has the expected type. It should also check that a click on each of the six views reaches onViewClicked with that view, and that two clicks posted back to back in the same frame produce one call. A second test should remove a required id and check that the thrown error message contains the description string. Another should give an id the wrong view type and check that castView reports the field name.